The permission service's "open settings, then call me back on return" API takes a callback type with an unclear name (i1111iii_2.i111111i_2). Callers such as the scan screen can't tell what it is. The callback should take a readable type name, with the same behaviour on return.

Right now the scan screen calls applyService.startSystemSettingPageForResult in two places. Each call passes an anonymous com.yanzhenjie.permission.i1111iii_2.i111111i_2. Judging by the interface doc, that type is the action run once the user comes back from the app's settings page. The name says nothing about this. It also ties every caller to a nested type whose purpose has to be dug up each time.

The change switches the API over to SettingPage.ComebackAction. IPermissionApplyService and PermissionApplyServiceImpl swap both the import and the parameter type. I also have to change both anonymous classes in ScanCodeActivity, or they stop compiling. I'm keeping the anonymous-class shape, the PatchProxy guards and the override bodies exactly as they are, so only the type name changes. The renamed type in the permission package has to exist with the same single callback method. Any other callers of this overload probably need the same edit, and I still need to check for them. A test should confirm that returning from settings still calls the comeback action on both scan paths.